The title-bar view models expose their observable fields through hand-written Java-style getter functions such as getCenterTitle(), getRightImageView() and getRightFrameTextStr(). Every screen built on them, this medical-waste follow-up view model among them, has to go through those wrappers just to set a title, hide the right image or write the query date. That is verbose, un-idiomatic Kotlin. The commonly used fields should be readable as plain Kotlin properties. Every screen should behave exactly as it does today: same titles, same visibility, same yyyy-MM-dd date in the right text.

Right now MyFollowMedicalVM reaches into TitleBarViewModel through getters and functions such as setShowDropDownBox(). In init it hides the right image with getRightImageView().set(View.GONE) and shows the right text via getRightFrameText(). After building the recycler it writes today's date as yyyy-MM-dd into getRightFrameTextStr(). When a wheel item is picked, when groups first load, and when the group list is empty ("暂无小组"), it writes the title through getCenterTitle(). It writes the date again when a query-conditions message arrives. In the base class these fields are private vals, and the getters exist only to hand them out.

I plan to make centerTitle, rightImageView, rightFrameTextStr and the other commonly used fields public vals, and delete their explicit getters. The getters cannot simply stay next to the properties. A public Kotlin val centerTitle already compiles to a JVM getCenterTitle(), and an explicit fun of the same name would probably clash at the platform level. So callers have to switch to property access. Any data-binding XML or Java code that still calls getCenterTitle() should keep resolving through the generated getter, though I still need to check the layouts. Fields I am not touching, such as rightFrameText and rightFrameTextSize, stay private with their getters, so getRightFrameText() in this class is left as is. TitleWhiteBarVM gets the same treatment for centerTitle and rightTitle, and its setCenterTitle setter stays.

Every subclass and activity calling a removed getter has to be updated, including FabricDetailsVM, PickOrderRecordVM, EktDeliveryVM, RegisterDetailsVM and PreventionPickActivity. Nothing should change at runtime. A test should confirm that after construction the right image is GONE and the right text is VISIBLE. The right text should hold the current date in yyyy-MM-dd, since both requests send it as sday. The title should become the first group's name on first load, or "暂无小组" when there are no groups.